The calendarShowsTask test fires the "view as calendar" action straight through the options menu. It never checks that the item is actually visible in the action bar on the agenda. The test should act as a user does: find the Show As item on screen, tap it, and fail clearly if it never appears.

Right now the test opens My Agenda on the home page and then calls performIdentifierAction on the shadowed options menu with R.id.action_show_as. That path triggers the menu handler whether or not the item is really inflated and visible in the action bar. So the test still passes if the item is hidden, overflowed, or never shown for the agenda. The agenda offers two views, so the item should be on screen, and the test ought to prove that.

I plan to wait with AppRun.waitFor, using a 10000 timeout, until home.findViewById(R.id.action_show_as) is non-null and isShown(). If it never appears, the assertion fails with "the action bar offers no Show As". Then I call performClick on that view. The menu may be invalidated after the fragment loads, so polling is needed rather than a single lookup. The rest of the test stays the same: the calendar container and its day view still have to appear. Whether the item renders as an action view, and not in the overflow, probably depends on its showAsAction setting, which I still need to check.